The token and password code in the login package cannot be read or maintained. It calls the lifecycle, WorkManager and Retrofit libraries only through one-letter types and methods such as r, v, c_2, n, j.d_2, .a() and .b(). No one can tell by looking which call enqueues a request, reads a status code, posts to LiveData or cancels the refresh timer. I want this class, and the other API and repository classes built the same way, written against the libraries' real public names. Token refresh, password change and device-code polling must behave as they do now.

TokenManager builds its APIInterface from ApiClient. It fires requests for token refresh, expired-password change, password change and device-code polling. It also schedules and cancels a WorkManager job tagged "TIMERJOB". Every call goes through unclear short names: a type r held in the mData parameters, v.a() for the work manager, a c_2 builder for constraints, n for the work request, j.d_2 as the callback, and response.a(), .b(), .c(), .d(). Each call does something, but the names say nothing about what. Checking the flows needs guesswork at every line, for example confirming that a refresh stores the tokens before scheduling the next timer, or that mData gets one value per poll.

I am writing the class against the real APIs: MutableLiveData, WorkManager, Constraints, NetworkType and OneTimeWorkRequest, plus retrofit2's Call, Callback and Response. The mapping follows from the signatures and usage. The callback's two a methods become onResponse and onFailure. The status code becomes code(), the parsed body becomes body(), and the error check becomes errorBody() with isSuccessful(). LiveData writes become setValue. Enqueueing becomes enqueue, cancelling by tag becomes cancelAllWorkByTag("TIMERJOB"), and the builder chain becomes setConstraints, setInitialDelay(hr, TimeUnit.MINUTES), addTag("TIMERJOB") and build(). The a(APIInterface.class) call on getClient() becomes create(APIInterface.class). I am keeping the method structure, the branches and the comments exactly as they are. A rename is easy to review only if nothing else moves. That includes the quirks the comments describe: tokens saved before a parse failure, no timer on that path, and no mData value when the error check fails.

The constraints builder is the one place that is not mechanical. Today it sets two boolean requirements and the network requirement. The comment above it only promises "Runs only when a network connection is available", and I cannot tell what the two booleans mean. I am writing the constraints with just setRequiredNetworkType(NetworkType.CONNECTED). That matches what the comment states, but it may loosen when the timer runs. I want a second look at this before it lands, rather than carrying over flags whose meaning is unclear.

There are a few edge cases. setValue has to run on the main thread. On Android, Retrofit's enqueue callbacks normally arrive there, so this is probably fine, but it is worth checking that ApiClient does not set a different callback executor. WorkManager.getInstance() with no Context depends on the library version in use, so the dependency needs a look. The `response != null` guards and the unused `new MutableLiveData<>()` in the constructor do nothing, but I am leaving them so the behaviour stays identical.

The same short names run through other classes, so they have to change together or the build breaks. AuthApiClient and WatchListRepository use the same r, d_2 and .a() forms, and more classes probably do too. APIInterface has to exist as a proper Retrofit interface returning Call types, with the idp/ paths for the sign-in server. ApiClient and ApiClient2 need getClient() to return something with create. ErrorUtils.parseError probably needs to accept a retrofit2.Response.

For tests, I would use a mock web server behind APIInterface. A 200 refresh should store access, refresh and id tokens and enqueue exactly one "TIMERJOB" work request. A 200 with a non-numeric expires value should store the tokens, schedule nothing, and in pollAccessToken post an error wrapper. A non-200 with an error body should post one error wrapper from ErrorUtils. A network failure should post the RetrofitErrorHandler result. cancelTimerJob should clear work under that tag. The work request's constraints should require a connected network.